In the My Favourites list, removing a favourite leaves the list in a bad state. The row disappears, but the next load-more asks the server for a page whose contents have shifted up by one, so one remaining favourite is never shown. The other per-row data behind the list also keeps the deleted entry until page 1 is fetched again. After a deletion, the list should match the server: the deleted entry stays gone, and scrolling on shows every remaining favourite once, with nothing skipped or mismatched.

Today DetMycollecTask removes the row only from listData on success. techincians, items and informas still hold the entry, as the method comment admits. The server's list has shrunk by one, but pageIndex has not changed. So the next page request starts one item too far along. The first item of what is now the next page moved up into page 1 and was never fetched. With eleven favourites and ten per page, deleting the top one leaves ten on the server. Load-more then probably brings back nothing, and the list shows nine.

I could patch the offset locally or remove the entry from all four lists, but that means bookkeeping that mirrors the server's paging. The simpler fix is to call onRefresh() after the "已取消收藏" toast. That refetches page 1, which clears and reloads all three parallel lists and resets paging to match the server. The empty-page handling already in the success branch still runs first. If the list becomes empty, the refresh probably just shows the empty page again.

Triggering a refresh right after a delete makes overlapping requests more likely, for example a refresh that is still in flight when load-more fires. The list callback reads the pageIndex field when the response arrives, not when the request was sent. So a reply could be treated as page 1 or as a later page by mistake. That would clear or append lists wrongly and set setPullLoadEnable against the wrong total. I will capture pageIndex in a final local when building the request and use it in the success check, the total comparison and the failure branch. I also need to update the method comment.

A test should save eleven favourites, delete the top row, and wait for the progress dialog to close after the refresh. It should then call onLoadMore and assert ten rows. The deleted name should be absent, and the tenth row should be the former eleventh entry.